When a user without enough coins tries to send a chat message, nothing gets sent and only a wait timer starts, so the user gets no visible response. The send action should offer the spin wheel instead, or the out-of-messages dialog when no spins are left, so the user sees a way forward.

Right now `invoke` in `MessageActions` asks `conversationsViewModel.checkCoinsAvailable()`. If that is true it calls `chatViewModel.sendMessage` with the text and "text". If it is false it does nothing further and returns. From the class comment, the conversations view model starts the user's wait timer as part of that coin check, so the timer side is already handled. What is missing is any UI response, and the user is left with a dead send button.

I'll add an else branch that calls `chatViewModel.showSpinningWheel()`. The choice between the wheel and the out-of-messages dialog (when no spins are left) probably belongs inside that view model method rather than here. The method's actual behavior still needs a look. I'll update the class comment to match. A test should pin down that a failed coin check sends no message and calls `showSpinningWheel` exactly once, and that a passed check sends the message and never opens the wheel.